The image-download path in ImageProcessTask names the freshly fetched bitmap `bitmap2`. That sits beside the method's `bitmap` result and tells a reader nothing about how the two differ. Give it a name that says it is the raw downloaded image. This matches the naming cleanup across the other async tasks, and behavior stays the same.

After the null check on `url`, the method calls `HttpRemoteRequest.downloadBitmap(ctx, url)` and stores the result in `bitmap2`. If that is non-null, it creates the parent directory from `filepath` when missing and writes the image to `f` with `FileUtility.bitmapWriteToFile`. It then sets `bitmap` to the thumbnail from `ZoomImageUtil.formatBitmap`. Any exception is printed and swallowed. The trouble is only legibility: `bitmap` and `bitmap2` look interchangeable, yet one is the raw download and the other is the scaled result that gets returned.

I am renaming `bitmap2` to `downloaded` in the declaration, the null check, and both uses inside the try block. I am keeping `bitmap` as is, since it is the returned value and probably appears earlier in the method. This is the same kind of rename as `bool` becoming `sent` or `posted` in the feedback and user-action tasks. Nothing else in the file needs to change. Nothing about control flow changes either: a null download still leaves `bitmap` as it was, and the directory and write steps run in the same order. A test would only need to confirm that a successful download still writes the file and returns the formatted thumbnail.